When a branch of V1 has its Part Studio open and the user restores it to Start, choosing to replace the branch's tabs with the version's, the open Part Studio keeps showing the branch's content after the "Restored" toast appears. It still lists Profile instead of only the default features (Origin, Top, Front, Right). The open element should show Start's state as soon as the restore succeeds, without the user reopening anything. Deleting the branch afterwards should still work and leave Main in the graph.

The restore flow as it stands shows the restore_success toast once the version's tabs have been put in place of the branch's. The element fragment already open, taken from getCurrentElementFragment, is probably not told that its contents changed. Its primary_recycler keeps the feature list it loaded before the restore, so Profile stays visible even though Start does not have it. The cause is most likely that the restore path refreshes tabs or metadata but never reloads the current element. I still need to check how the activity handles element replacement after a restore.

The fix belongs where the restore completes: before or together with the success toast, the document should reload the open Part Studio, or rebind it if the element id is kept. Polling elsewhere or waiting for the user to switch tabs would leave a window where stale features are shown next to a "Restored" toast. The element id may change when tabs are replaced, so the refresh has to look the element up again rather than reuse the old fragment's id.

The test pins down the sequence. Open Bracket and branch V1 as "Cleared", then wait for Profile to appear. Restore Start into Cleared through the dialog, choosing the replace option. Then require the default features to be present and Profile to be absent. A small helper collects the texts of the laid-out recycler. Afterwards, deleting Cleared should leave Main shown and Cleared gone, so the refreshed element does not block deleting the branch.